Notes are listed in the wrong order. Each note's time is saved as text with no year and on a 12-hour clock, so a 1 pm note and a 1 am note look alike. The list is sorted on that text, so notes from different years or different halves of a day come out of order. Notes should carry a full, unambiguous time and show newest first. Separately, several database queries leave their cursors open, which wastes resources and can trigger warnings on devices. Those should be tidied up too.

Right now `currentDateTime` formats the current time with "MM-dd hh:mm". The "hh" gives a 12-hour clock with no AM/PM marker, and there is no year. `getNotes` orders `bible_note` by `NOTE_TIME DESC` as plain text, so 13:05 and 01:05 on the same day both read "01:05". A December note from one year also sorts above a January note from the next. The data itself is ambiguous, so the ordering is wrong. I switch to "yyyy-MM-dd HH:mm". Every field is zero-padded and runs from most to least significant, so plain text order matches time order. That keeps the existing SQL and avoids adding a numeric timestamp column with a schema migration. I also update the comment on `getNotes` to the new form.

Edge case: notes already stored in the old form will not sort correctly next to new ones. A value like "03-02 01:05" starts with a month digit and will sort below any "2026-…" value. Whether a one-time conversion is worth doing, or a fallback for display, still needs a look. The old hour cannot be recovered as AM or PM anyway. Any code that parses or shows `NOTE_TIME` elsewhere probably needs checking against the longer string.

While I'm in here, a few query paths never close their cursors: the one in the section loop inside the transaction, `cursor0` and `cursor1` in the percentage calculation, and the per-plan `cursor1` in the plan loop. I close each after its last use. A test should save notes at times that cross noon and a year boundary, then check that `getNotes` returns them newest first.